The work detail screen still calls the backend over plain http. That covers loading a work's details and adding it to or removing it from the user's favourites. The rest of the app is moving its API calls to https, so this screen should use https for all three endpoints too, with the loading hints unchanged.

This activity builds three full endpoint URLs as literal http strings. One is the work "get" request sent through HttpUtils.get with the id and auth_token. The other two are the collect "put" and "cancel" URLs, which the click handler passes to toggleCollect depending on isCollected. The fix is to change the scheme to https in each literal. Paths, parameters and callbacks stay the same, so response handling shouldn't need to change.

The detail to watch is that toggleCollect picks its loading hint by comparing the passed URL with the "put" string using equals. If I update the caller but not that comparison, adding to favourites quietly shows "取消收藏......". So the caller and the comparison have to change together. Pulling the URLs into a shared base would avoid this kind of drift, but other activities and handlers are getting the same scheme change and each holds its own literals, so for now I'm doing a consistent literal swap. A test should check that the put call shows "添加到收藏夹" and the cancel call shows the other hint, and that all three requests go out over https.